The Baidu feed ad loader no longer lines up with the loader members it depends on. It still refers to the old names for the placement id, the renderer, the event listener, the log title, error reporting, failure notification, task posting and teardown, so it no longer builds against the current loader API. Bring the class in line with the names it is meant to use, without changing behaviour. Creating the native manager, the helper accessors, and activity-destroy cleanup (forward to the renderer, post a delayed task, set state, release) must all work as before.

Right now BaiduFeedAd reaches into inherited state by name all over the place. The constructor builds its BaiduNativeManager from unitId. onActivityDestroyed reads this.nativeAd, posts an AdDelayTask through nativeAd.postTask with this.adListener, sets state to 2 and calls destroy(). The block of static helpers near the end returns logTag, returns adListener, assigns nativeAd, and calls logError and onLoadFailed. These helpers appear to give callbacks elsewhere in the class a way to reach those members. Every one of those references has to resolve for the class to compile.

Those names have moved. Within this class I now need appId for the manager's id, renderer for the current BaseNativeAd, listener for the AdEventListener2, title in place of logTag, onError(String) in place of logError, notifyFailed() in place of onLoadFailed(), post(...) on the renderer in place of postTask(...), and release() in place of destroy(). The sibling loaders are getting their own edits at the same time, and they do not all end up with the same names. BaiduExpressFeedAd also moves to appId but reports errors through setErrorMessage, and BaiduFeedAd2 and BaiduNativeFeedAd use different names again. So I will not copy names from a neighbour. I match each reference in this file to the member it means for this class and check it against the declarations.

The fix is a rename of references and nothing more. Keeping shims under the old names would be one option, but that leaves two names for the same state and hides any later mismatch, so I change the call sites. Most of the rename sits in the static helpers: getImageTitle, getVideoSuccessTitle, getDownloadFailTitle, getLoadedTitle, getLpClosedTitle, getFeedTitle, getNoAdTitle and getAdTitle all return title. getViewHolder, getAdViewHolder, getAdListener and getListenerRef all return listener. setVideoRenderer and setImageRenderer assign renderer and return it. reportNativeError, reportFailure and reportLoadError go through onError. onEmptyLoad, onNoAdFailed and onNativeFailed go through notifyFailed. The helper signatures stay the same, so their callers need no change. reportEcpm sits outside the lines I am editing and still needs a look to be sure it compiles.

In onActivityDestroyed, the order of steps stays as it is. If the renderer is a NativeAdView, it gets onActivityDestroyed first. Then a delayed task is posted, then state becomes 2, then release() runs. One thing to keep in mind: the null check is on the local currentRenderer, but the post call reads this.renderer again. If something cleared the field between those two reads, that call would fail. I keep the structure as it is and only rename. The local could be reused, but that is a separate decision.

The constructor change is the one most likely to break quietly. BaiduNativeManager takes a plain id, so passing the wrong string still compiles. I need to confirm that appId carries the Baidu placement or code id the manager expects, and not some other identifier. Otherwise loads would just fail with no ad.

For tests, I would build the loader with a known id and check that the manager receives it. I would call each static accessor and check it returns or sets the matching member. The failure helpers should route through both the error-reporting and the failure-notification paths. onActivityDestroyed needs two cases: with a NativeAdView renderer it forwards the activity, posts the task, leaves state at 2 and releases. With a null renderer it skips forwarding and posting but still sets state and releases.